When a bottom-bar tab is picked on the main screen, its fragment is replaced into the content area more than once, because the RadioGroup reports a single check repeatedly. Each tab's page should be shown once per selection, not rebuilt and reloaded again.

Right now `showFragment` asks `FragmentFactory.createFragment` for the fragment and then always commits a `replace` into `fl_main_content`. The RadioGroup's check-changed callback fires more than once for one check, so the same page goes through a second replace. Its view is then torn down and rebuilt, and whatever it loads on creation probably runs twice. I could try to filter in the listener by checked id. But the duplicate calls all end up in `showFragment`, so guarding there covers every caller.

The comparison is by identity. It relies on the factory handing back the same instance for the same class, which it probably does since it acts as a cache; I still need to check that. I keep the last shown fragment in a field, `shown`, and skip the transaction when the next one is that same instance. Switching to a different tab still replaces normally. After the activity is recreated the field starts out null, so the first show always goes through. A test should check a tab once and assert that the fragment's view is created only once.